The tax and shipping amounts in the platform commerce amount view can end up in the wrong text color. Once a value row has been styled differently, for example while an amount is pending or unavailable, a real amount that arrives later keeps that styling. When an actual tax or shipping value is shown, it should look like the row's normal default styling.

The method that fills in a value row has an early branch that ends in a return. Probably that branch shows a placeholder or special state and changes the text color of taxText or shippingText. The normal path only calls setText with the value and never touches the color. So if a row once took the special styling, a real value shown later keeps it. The view has no record of what the default colors were, so it cannot put them back.

My plan is to capture each row's ColorStateList from the layout in the constructor, right after the views are looked up, and store them in two final fields. On the normal path I reset the color after setting the text, choosing the tax or shipping list by whether valueText is taxText. I keep the full ColorStateList, not a single int, so pressed and disabled states carry over. Hardcoding a color resource would drift from the layout. The ternary treats any view that is not taxText as shipping, which fits only these two rows, so I should check the callers.

A test should drive a row into the special state, then supply a real value, and assert that the text colors match what the layout gave at construction. It should do this for both tax and shipping.